The bed's offset table is named headBlockToFootBlockMap, but it actually holds the step from the foot to the head, as its own doc comment says. Anyone reading the block or item code can misread which way a bed extends. Rename it so the name matches what it does, with no change in behaviour.

The table in BlockValarBed gives an x and z step per facing, and the doc comment calls it the step from the foot to the head. The code uses it that way too. In the neighbour check the foot adds the step and the head subtracts it, via sign being -1 for the head. ItemValarBed adds the step to the placed foot position to get headX and headZ. So the name headBlockToFootBlockMap points the opposite way to the data. I could flip the values and negate every use instead, but that touches logic and risks breaking placement. Renaming it to footBlockToHeadBlockMap fixes the meaning with no change in behaviour.

The field is public static, so every reference must change. That means the two uses in BlockValarBed and the two in ItemValarBed. Other uses of the old name probably exist elsewhere, and I still need to search the project for them. Since behaviour must not change, a test should place a bed for each of the four facings. It should check that the head lands at the same spot as before, and that breaking either half still removes the other, with only the foot dropping the item.